The signature pad the customer signs on does not come up at the size SigPane declares. It shows as a tiny component, and the image behind it is just as small, so a signature cannot really be captured. The pad and its image should use SigPane's own width and height.

Pad is a static nested class of SigPane, but it extends JComponent, which implements ImageObserver. ImageObserver has its own WIDTH and HEIGHT constants. Inside Pad, the unqualified WIDTH and HEIGHT resolve to those inherited flag constants rather than to SigPane's size constants, because inherited members hide names from the enclosing class. So the BufferedImage, the preferred size and the white fill all use flag values instead of pixel dimensions.

I could rename SigPane's constants, but other code probably refers to them. I could also pass the size into Pad's constructor. Qualifying each use as SigPane.WIDTH and SigPane.HEIGHT is the smallest and clearest fix. I'll extend the Javadoc so the next reader doesn't "simplify" it back.

Any other unqualified WIDTH or HEIGHT further down in Pad, such as in painting or mouse handling, still needs a look.

A test should check that a new Pad's preferred size and its image dimensions both equal SigPane.WIDTH and SigPane.HEIGHT.